MaterialCardViewHelper reads two static fields from other helpers and never uses the values: the ripple state sets inside getCheckedLayer, and a weak view map inside the padding calculation. These reads make the helper depend on RippleStates and ViewHelper for no reason, and leave dead locals that confuse readers. They should go, along with the imports that only they needed, without changing what the card draws or how it lays out.

In getCheckedLayer, when rippleDrawable is null, the code assigns RippleStates.stateSets to a local states array and then builds rippleShape from shapeAppearanceModel and a RippleDrawable from rippleColor and that shape. The array is never passed anywhere. Likewise, the corner-inset method loads ViewHelper.weakViewMap into a local viewMap between computing top and choosing right from the layout direction, and nothing reads it. Both are dead locals. Their only real effect is to tie this class to RippleStates and ViewHelper, and to java.util.WeakHashMap for the variable's type.

I want to delete the two locals and the three imports that exist only for them: WeakHashMap, ripple.RippleStates and views.ViewHelper. I could leave them in place or mark them as deliberate, but nothing in the method uses either value, so keeping them only misleads. One real difference is that reading a static field can trigger the owning class's static initializer. Once these reads are gone, RippleStates and ViewHelper may initialise later or not at all when this helper runs. That only matters if those initializers have side effects, so I probably need to check them. Before dropping the imports I also need to confirm nothing else in the file refers to those names.

Drawing and layout stay exactly as they are. A test should check that getCheckedLayer still returns a layer holding a RippleDrawable with the configured ripple colour and shape. It should also check that the inset values for each gravity combination, in both layout directions, match what the current code computes.